Our UI tests push keypad digits, the approve button and bottom-sheet cards with performClick, so they pass even when a key is covered by another view or is too small to touch. We want these presses to behave like a real finger, failing the test when a key cannot actually be pressed.

ScreensTestHelper already has tap, which idles the main looper and sends a touch at the centre of the visible part of a view through its window. It fails if another view takes the touch. Keypad and card presses in the other helpers still call performClick, which skips both hit-testing and size. I want a press helper for keys and buttons. It idles the looper, reads the display density, and asserts that the view is at least 48 dp wide and 48 dp high. Then it hands off to tap. I could add a size flag to tap instead, but tap is also used for small icons such as the share icon, so a separate press keeps that check for real buttons only.

The size check depends on layout, so a phone screen must be set before the views are measured. That is why openSetPin and the shared-credential test call phone() first. typePin, enterPin and the EnterPinActivity test move to press. Tests should pin down that every digit key, ll_approve_container and the sheet cards take the touch and meet the 48 dp minimum.